The grid touch handling in the square-chooser screen is hard to follow. The value computed from the touch's Y coordinate is called `col`, and the one from X is called `row`. A comment has to explain that "the first index comes from Y", and the bounds check compares `col` against the board height. Anyone touching this code has to untangle the naming before they can trust it. The button adapter also carries a redundant copy of the position and a cryptically named pixel size. The code should read naturally, with behaviour exactly as it is today.

Today the touch handler divides Y by the square's pixel width and stores the result in `col`. It divides X by the same width and stores that in `row`. It then checks `col` against the board height and `row` against the board width, and calls `elementAt(col, row)`. It computes the adapter position as `col * board.getWidth() + row`. The logic is consistent: the Y-derived index is used as the row everywhere. Only the names are backwards, which is why the comment has to warn the reader. I want the names to match their meaning: `row` from Y and `col` from X. The check then becomes row against height and col against width. The calls become `elementAt(row, col)` and `row * board.getWidth() + col`. I'll rewrite the comment so its worked example says row and col plainly: pixWidth 60, a touch at X=130, Y=70 gives row=1, col=2, and position 1 * width + 2.

I'll do a pure rename rather than swapping the formulas. Swapping the formulas would change which square gets hit and would break the row-major indexing that `elementAt(position)` and `buttonMap` rely on. The arithmetic, the bounds and the order of arguments to `elementAt` must all stay as they are. Every occurrence has to move together, or I introduce a real transposition bug. That covers the two assignments, the `hit` condition, the two-argument `elementAt` call and the position formula. Note that the local `width` is the pixel size, not `board.getWidth()`. I'll leave that distinction alone.

In `getView`, `position` is already a `final` parameter. The `buttonPosition` copy adds nothing, so the click listener can capture `position` directly. The toggle and the background refresh still act on the same index. I'll also rename `pxCode` to `pixWidth` to match the field it reads from `getBoardSize()`. The layout params keep the same square dimensions.

A test should pin behaviour, not names. On a non-square board, a touch near the centre of a square should validate the square at the expected row and column. Using different width and height catches any accidental transposition. Touches past the last row or column should do nothing. A touch on an already-valid square should leave it valid. Clicking a button should still toggle the square at that adapter position.